In the tablet GUI, the three buttons gated by the level 5, 15 and 35 "max" checks are only hidden visually when their condition fails. They can still be clicked at their invisible position and trigger their action. A hidden button should stop responding to clicks and hover, and should work again as soon as its condition holds.

Right now each of these buttons overrides `m_88315_` and only calls `super` when `Level5maxProcedure`, `Level15maxProcedure` or `Level35maxProcedure` returns true. That skips drawing and nothing else. The widget's visibility flag, `f_93624_` (an unclear name, but it is the field the base widget checks before treating a click or hover as hitting the button), stays true. So input handling still sees the button as present, and clicking the empty spot fires the handler.

My fix is to assign the procedure result to `f_93624_` at the start of each render, then draw only if it is true. I do this every frame instead of once when the screen opens, because the player's level can change while the GUI is open. Overriding click handling on each button would also work, but it would duplicate logic the visibility flag already drives. One small gap is that the flag only updates when render runs, which in practice happens before any click. A test should check that clicking where a hidden button sits does nothing, and that the button appears and works once its condition becomes true with the screen still open. Other conditionally drawn buttons in this screen probably follow the same pattern and need a look.